When fetching the coin balance fails with a PointHomeError, the floating button's coin state reports a generic EXCEPTION error instead of the real error that was thrown. The coin state should carry the actual caught error so the UI and logs can show the true cause.

In CoinResultCollector, the catch block for PointHomeError builds the error state from `result.error` rather than from the exception it just caught. The existing comment admits that the result itself succeeded, so `result.error` is usually null. That sends the `when` into its null branch, and `_coinState` ends up as `CoinState.Error(PointHomeError.of(PointHomeErrorUnit.EXCEPTION))`. The specific error thrown while handling the result is thrown away.

The fix is to feed the caught `e` into the same `when`. I'm typing it as a nullable `PointHomeError?` so the existing two branches stay in place with minimal churn. Since `e` is never actually null, the else branch will always be taken, and the null fallback just becomes dead defensive code. Nothing else needs to change, and the outdated comment should be updated. A test should make the coin processing throw a specific PointHomeError and assert that `_coinState` holds `CoinState.Error` with that same error instance, not EXCEPTION.